The composer UI (the composer bar, attach button and text field) looks up several dimensions and one colour by raw numeric resource IDs instead of by name. These numbers are unreadable, and they are not stable: when the resource set changes, they can point at the wrong value or at nothing. The result is wrong padding, sizes, border width or letter spacing, or a crash. Every lookup in these composables should refer to its resource by name, so the layout stays correct across builds and the code says which value it means.

Most of this file already uses named references, such as `R.dimen.zma_conversation_screen_padding_2`. A handful of calls do not. They pass literal integers like 2131101014, 2131101008, 2131101018, 2131101023, 2131101009 and 2131101015 to `dimensionResource` or `dimensionValue`, and 2131034153 to `colorResource`. Those are generated ID values. They are only valid for the exact resource table they were taken from. Adding, removing or reordering a resource shifts them, and then `top` padding, the attach button size, the text field's min height, its vertical padding, border width, disabled background or letter spacing silently resolve to some other value. They can also fail with a not-found error. Since the `R` class is clearly already in scope here, the natural fix is to swap each literal for its named `R.dimen` or `R.color` entry.

I could inline plain dp or sp values instead. That would lose the ability to override these values per configuration or theme, and it would break the pattern the rest of the file follows, so I stay with resources. The min-height ID appears twice, once on the outer `Box` and once on the text field itself. Both must map to the same entry, `zma_composer_min_height`, so the two stay in step. `dimensionValue` is kept as the helper for letter spacing, with only its argument changing. I need to confirm that each named entry (`zma_composer_padding_top`, `zma_composer_send_button_size`, `zma_composer_padding_vertical`, `zma_composer_border_width`, `zma_composer_letter_spacing`, `zma_composer_disabled_background`) exists in the resources with the values these numbers were meant to hit. Anything missing has to be declared. I should also scan the rest of the file for other numeric IDs.

A test should compose `ComposerTextField` and `AttachButton` and assert that the measured min height and button size equal the named dimensions. It should also render the disabled state to check that the disabled background colour resolves without error.